Messages typed into the feedback chat are only shown in the list and are never sent to the server. The `isnew` flag is set but nothing acts on it. A newly typed message should be posted once, and its row should show whether the post succeeded.

Right now `getView` in LukuangSearchAdapter only fills the content, create time and account name. ChatMessage keeps `isnew` and `sbmit`, but nothing reads them, so a typed message is displayed and never posted. The subclass ChatMessageAdapter has the same gap. I want one helper on the base adapter that both `getView` methods call. It checks `isIsnew()`, clears the flag, and starts a ProgresBarasyncTask with the context, the row's status TextView, the message and `gson`. ChatMessage needs an `isIsnew()` getter. ChatMessageAdapter's ViewHolder needs a `dicon` field bound to `img_send_messageloading`.

The flag must be cleared before the task starts. `getView` runs again on every scroll or refresh, and without that the same message would be posted many times. The task holds the status view of whichever row it was started from. If that row is recycled before the task finishes, the outcome may be written into the wrong row. That probably needs a look. Rows received from the server are never marked new, so they are not posted. A test should check that a new message triggers exactly one post across repeated `getView` calls, and that `isnew` is false afterwards.